Two problems on the map-1 game screen. When the game ends, a new best score is never saved, although the game-over path updates the score label. A touch just under the bow, inside the arrow's length, counts as an upward aim and can fire a shot. A touch exactly one arrow length away divides by zero. The fix should save a better best score at game over on Android only, since the listener is Android-specific. Only touches that are really above and past the arrow should aim. The screen's GL resources should also be released on dispose. The classic screen needs the same aiming and dispose fixes.

In the game-over branch of the screen's update, the code sets labelScore from MyUltil1.score and calls gameOverEnter(), but nothing calls checkHightScore(), so the best score never changes. The fix is to call it there. Once it is called, it reaches game.mAndroidListener.onGetScorev1() unconditionally. That listener probably only exists on Android, so I gate the comparison on Gdx.app.getType() being ApplicationType.Android. Other backends then skip it and do not fail at game over. I gate it inside checkHightScore itself, not at the call site, so any other caller is covered too.

The aim bug is in the touchDown, touchDragged and touchUp handlers. Each computes d as the touch distance minus the arrow sprite's height, then scales dx and dy by 18 / d. Only dy > 0 is treated as an upward aim. When the touch is closer than the arrow length, d is negative and the division flips the sign of dy. A touch below the bow then looks like an upward one, and in touchUp it fires. At d == 0 the division gives infinity or NaN.

Clamping d or taking its absolute value would still produce aims from inside the arrow. So I set dy to 0 whenever d is not positive, which the existing dy > 0 check then rejects, keeping the previous aim. dx is still divided by d. It is probably only used inside the dy > 0 branch, but that needs a look. The comment in the first handler should say that touches inside the arrow length keep the previous aim. GameScreen1 has the same three handlers and gets the same edit, and its comment should be reworded to say "d > 0" plainly. Both screens also have an empty dispose(). I release batcher, shape, stageMain, stagePause and stageEnd there.

A test on a mocked screen can run the real touchUp with a camera stub that flips y. A release a little under the bow, within the arrow height, should leave world.istouch false. A release straight up should set it. A second test can run updateRunning in GAME_OVER on Android with a stored best of 100 and a score of 250, and verify that onSaveScorev1(250) is called.